Analytics track calls across the app pass a null properties argument (and sometimes a null options argument) wrapped in explicit casts to the Segment Properties and Options types. This adds clutter and imports that exist only to support the casts. The calls should pass plain nulls, keeping the same event names and behaviour, with no leftover unused imports.

In PriceHistoryCard, the delayed runnables behind the buy and sell buttons call Analytics.with(activity).track with the event name and a null cast to Properties. The Properties import appears to exist only for those casts. The same pattern shows up in other activities, where some call sites also cast a third null to Options. The casts only matter if the compiler cannot choose between track overloads on an untyped null. Here the cast already names the intended overload, so the likely two-argument target is track(String, Properties). I still need to confirm that the library has no other two-argument track overload taking a reference type, and likewise for the three-argument form. If one exists, a bare null becomes ambiguous and the build fails.

I am dropping the casts rather than switching to the single-argument track(String). That keeps each call site's overload and argument count as it is, so there is no question of different behaviour. Afterwards, I remove the Properties import here only once I have checked that nothing else in the file uses it. Files like SplashActivity keep the Properties import because they still use it elsewhere. There is no runtime change to test: the build must compile, and the event strings must stay exactly as they are.